The server date helper cannot handle timestamps that have no fractional seconds, such as "2006-06-13 00:00:00". The padded string no longer fits the "yyyy-MM-dd HH:mm:ss.SSS" pattern. Such values should parse correctly as zero milliseconds, because the server often sends them in this form.

formatServerDate right-pads the incoming string with zeros until it is as long as the 23-character pattern. The comment claims that a 19-character value gets "0000" added and parses as 0 ms, but that can't work. The pattern has a literal '.' between seconds and milliseconds. Padding gives "2006-06-13 00:00:000000", so the seconds field takes all six digits and the parser reaches the end of the string where it expects the dot. The padding step itself is fine. The only problem is that the separator is missing.

I'll append "." when the string contains no '.' and leave the existing zero-padding loop to fill the fractional digits. That turns a 19-character value into ".000" after the seconds. A value that already has a partial fraction like ".5" skips the dot step and is padded to ".500". I'm not rewriting this as a general ISO parser because the fixed pattern is what the rest of the method relies on. I'll fix the comment to match the new behaviour. Tests should cover a value without a fraction (0 ms), a short fraction (".5" gives 500 ms), a full ".123" value, and null.